Several UI tests read a label's string by casting a found view to TextView and calling getText().toString() by hand. These casts are noisy and repeated in many assertions. They should read label text the same concise way the tests already use elsewhere, so the assertions stay short and consistent.

In TaskPickupExtTest, the last assertion takes the row view at position 1 from the list adapter, finds R.id.detail_test1, casts it to TextView and pulls out the string. That is the only reason the file imports android.widget.TextView. Other tests do the same with popups and list rows. Meanwhile the tests already call a text(holder, id) helper, for example text(screen, R.id.totalnum_detail) in PickupDetailTest. So reading a label has two styles side by side.

I route this lookup through text() with the row view as the first argument. That assumes the helper accepts a plain View, not only an Activity, so I need to check its overloads, and whether this class picks it up by static import. Once the cast is gone, the TextView import has no use and should be dropped. The expected value "1110001000031" and the row index 1 stay the same. This is a pure refactor, so a passing test means nothing changed in behaviour.